When saving a bitmap asynchronously, the caller only hears back if the file was written. If the save fails, the callback is never invoked, so the UI can't show an error or clear a progress state. Callers need to be told about failures as well.

Right now the async saveBitmap runs the synchronous saveBitmap on a worker thread via ThreadUtils.execute. It posts callback.onSuccess to the UI thread only when that call returns true and a callback was supplied. A false return is silently dropped. A caller waiting on the result, for example to dismiss a spinner or show a toast, is left hanging with no signal at all.

I'll add onFailure to the SaveCallback interface. Then I'll capture the boolean result and always dispatch to the UI thread, choosing onSuccess or onFailure from that result. I'll keep the null-callback guard so fire-and-forget callers still work. I'm adding a method rather than replacing onSuccess with a boolean-taking callback, which keeps the existing success path recognizable. Because onFailure is abstract, every implementer of SaveCallback elsewhere in the project probably needs an onFailure implementation, and I still need to find those. A test should pin down that a save which returns false triggers exactly onFailure on the main thread, and a successful one triggers only onSuccess.